The sample popup on the settings screen still looks like the old "read more" explainer for the outgoing-call check. It shows the role-request title and message, uses dark title text on a different background colour, and has two Close buttons. It should look like a real call popup so users can drag it to where call popups should appear. The right button should read as the settings action, the title should be the info title, and the body should show the app name.

NamePopup extends BasePopup and supplies texts, colours and a bottom-bar drawable. Right now its title is role_request_title and its number text is role_request_message, so it reads as an explanation of the call-role request rather than a preview of a call popup. The title colour is custom_dark, the message background is selectedColor6, and both buttons use calls_popup_close. None of that matches what a user sees on a real call, which makes it a poor sample for choosing a position. I'll switch the title to calls_popup_title_info with plain_light text and a selectedColor7 background. The number line becomes app_name, the sub-text stays empty, and the right button uses calls_popup_settings.

I'm keeping this to the overrides rather than touching BasePopup. Dragging and keeping the position are probably handled there already, and this class only decides the look. The doc comment needs rewriting to describe the drag-to-position purpose and say that either button closes it. I should confirm in BasePopup that the right button, despite its settings label, still only dismisses here, and that the calls_popup_settings and calls_popup_title_info strings exist. A quick check should confirm the sample renders with the info title and app name, and that both buttons close it.